When the city list request returns something that is not a usable list, the city picker overwrites the cached cities with that reply anyway. The previously good list is then lost. A bad or null reply should leave the cached and displayed cities untouched, and the user should be told when it fails.

Right now onSuccess in CityPickerActivity writes the raw response into SharedPreferences under City's simple name before it parses anything. Only after that does it hand the parsed list to mCityPickerAdapter. A reply of null therefore replaces the good cache, and so does unparseable JSON. A JsonSyntaxException is only printed. Because JsonUtils.fromJson probably returns null for a "null" body, updateCityList also receives null.

I'll parse first. The cache is written only when the result is non-null, and in that same case the adapter is updated, notified and expanded. On JsonSyntaxException I'll show the error_fail toast. I won't add an isEmpty check here, although the splash does need one because it reads cities.get(0). The splash loader gets the same guarding. A test should seed the cache and make the server answer null, then check two things: the stored string is unchanged, and a freshly built picker still shows the cached children.